The order-module screen tests sign in with the raw login step only. That never opens the main menu, whose home tab is where the user's permissions get stored. Screens reached this way run without those permissions. The tests should start from a fully signed-in state, the way a real user arrives at the menu.

Today ItemDescManageActivityTest's setUp starts the backend and calls MainSteps.logIn("admin", "admin123", false). That call performs the login but stops short of the main menu. The menu's home tab is what stores the user's permissions, so any order screen that checks permissions probably sees none. The same pattern sits in OrderQueryActivityTest and OrderDeleteApplyTest, and the upcoming OrderModifyApplyTest needs the same starting state. I could have each test build MainMenuActivity itself. Instead I'll put a shared signIn(account, password) in OrderSteps. It builds the menu from logIn's result and then waits until main_home_recycle has an adapter holding more than one item, which is the sign that the home tab has finished loading.

Here I swap the static import of MainSteps.logIn for OrderSteps.signIn and call signIn("admin", "admin123") in setUp. The false flag is now passed inside the helper. Every order test keeps its assertions as they are. They are the check that the permission-dependent screens still behave once signed in this way.